The day archive screen uses `!!` on the result of `adapter.get(CardArchiveDay::class)`. The compiler flags this as redundant, and it makes the code look like it expects a null. Clear these warnings here and in the sibling screens and cards, without changing behaviour.

In `ScreenArchiveDay`, the select-all handler adds every `CardArchiveDay` to `removeList`, and `updateCardsCheckboxes` loops over the same cards to refresh their checkboxes. Both call `adapter.get(CardArchiveDay::class)!!`. `ScreenWidgets` already iterates `adapter.get(CardRelay::class)` without `!!`, so `get` probably returns a non-null, typed collection. That would make the assertion redundant. I'll confirm the signature before dropping it. If `get` can return null, removing `!!` would not compile, rather than quietly changing behaviour.

The same typing also makes the `as CardRelay` cast in `ScreenWidgets` unnecessary. I'm tidying related noise alongside. `findViewById` gets its type parameter instead of a cast. Redundant `toFloat()` calls come out where the operands are probably already floats. `1.toFloat()` becomes `1f`. No behaviour should change. A quick check is enough: select-all still fills `removeList`, and the checkboxes still update.